The player's field named `maxHealth` actually counts remaining lives. It starts at 2, goes down by one on each death, and decides whether the player respawns or the game ends. The name misleads anyone reading the HUD, the briefing, the save code or the tests. I want it to read as a life count everywhere, with behaviour left exactly as it is.

Today `Player.maxHealth` is set to 2 in `resetHealth` and decremented in `GameCanvas.onPlayerDead`. The death handling in `playFrame` checks that it is above zero before calling `respawn`. `BriefingScreen` checks for it being at or below zero to pick the attack headline, and the HUD draws it next to the lives label. The health cap in `recoverHealth` is 2, which has nothing to do with this field, so the old doc comment has to explain that the cap is not `maxHealth`. The field is plainly a life counter, so I'm renaming it to `lives` rather than adding a separate counter beside a misnamed one. While I'm in `Player` I'm also giving a few other unclear names clearer ones, such as `holdTime` becoming `cooldownTime` and the hit-box fields becoming `hitY`, `hitWidth` and `hitHeight`.

The save format writes the field as a plain int in the same position, so renaming it leaves saved data compatible. Every reader must change together: `HudView`, `BriefingScreen`, `GameCanvas`, and the tests. In this test class, the assertions for the two starting lives and for dropping to 1 after a death now read `c.player.lives`, as do `PurchaseTest` and the snapshot in `SaveLoadTest`. The tests should keep pinning the same values: 2 at the start of a new game and 1 after one death.